Setup screens each pass their content to SetupBaseContent under different argument names: titleRes vs title, viewCreator vs inflateContent vs contentComposer, viewModel vs adapter vs listener. The calls should all use one consistent set of parameter names, so every screen describes title, subtitle, inner layout and handler the same way.

ManualSerialEntryViewModel builds its SetupBaseContent with titleRes, subtitleRes, a viewCreator lambda that inflates V3SetupManualEntryLayoutBinding and sets this as its handler, and viewModel = this. Other screens name the same slots differently. GettingStartedViewModel uses description and contentLayoutInitializer. GatewayNeededViewModel uses contentComposer and adapter. GenericErrorViewModel uses descriptionRes and listener. The shared names are titleTextResId, subtitleTextResId, innerLayout and handler, so every call site has to be renamed to match. Here that means four argument names. The inflation lambda and the resources it passes stay the same.

The other setup view models need the same renames. The files I know of are AddAnotherEeroViewModel, NoEthernetViewModel, NoEeroFoundViewModel, ConflictingSsidViewModel and EeroKilimanjaroUBBViewModel, and probably more. Some drop arguments that no longer exist, such as showPrimaryButton and hideSecondaryButton. NoEeroFoundViewModel passes an unnamed null in third position, and that only compiles if the title and subtitle arguments stay first and second. A test should check that this screen still shows the manual serial entry title and subtitle and inflates its inner layout with the view model set as handler.